Analytics events in the TcChartFragment chart screen, and in the sibling chart fragments, go through `HBApplication.getInstance2()` instead of the standard `getInstance()` accessor. The goal is for every event-logging call to use the one application accessor. That way analytics goes through a single, consistent path.

TcChartFragment logs analytics in three places. In the populate path it logs `analyticsPrefix` whenever the prefix is non-empty. In `onValueSelected` it logs the fixed "hm_hb_chart_click". On opening the record screen it logs `analyticsPrefix + "_record"`. All three call `HBApplication.getInstance2().logEvent(...)`. Why a second accessor exists is unclear. The other chart fragments (HB, HCT, Keto, Steps, Urine, BG) and AddRecordSPO2Fragment use the same pattern, so the fix belongs across all of them, not in this one file.

I'm only switching the accessor to `getInstance()`. Event names, the empty-prefix guard and the "_record" suffix stay exactly as they are. I'm leaving "hm_hb_chart_click" as it is too, and not renaming it to a TC-specific event, because that would change the analytics data. I still need to confirm that `getInstance()` returns an object with the same `logEvent` method. Once every caller is migrated, a project-wide search for `getInstance2` should come up empty. A test should check that each path still sends the same event name through `getInstance()`.